ComposableScreenInvoker still takes its third argument as the unclear lifecycle type T_2. It also imports AccountViewModel from the old app.ui.screen package, but that view model now lives in the account package. The file should compile against the current view model base type and package, matching the other screen callbacks.

Right now the constructor takes first, second, a T_2 third, changedFlags and kind, and it imports androidx.lifecycle.T_2 and app.ui.screen.AccountViewModel. Related classes are moving to androidx.lifecycle.ViewModel, for example ServiceViewModel, StateUpdater and UpiActionCallback. AccountViewModel is now a Kotlin class in package account that extends ViewModel. That leaves this file with an unclear base type and an import path that no longer resolves. I want the smallest fix: swap the lifecycle import to ViewModel, point the AccountViewModel import at account, and change the third parameter's type to ViewModel. The body keeps assigning kind, first and second the same way.

I am not wrapping or aliasing the old type, since the sibling classes already refer to ViewModel directly. Callers that pass a view model as third should still compile, but the call sites and any casts of third to specific view models need a look. A test should build a ComposableScreenInvoker with an AccountViewModel and check that it compiles and dispatches on kind as before.